The item-type constants in the question detail adapter are called TYPE_1 through TYPE_4. Nothing about those names says which row they stand for. In the question detail screens and the all-answers screen you have to look up which layout each constant is bound to before you can tell whether a row is the "related questions" title, the answer-count header, or a "more" row. This makes the list-building and click-handling code hard to read and easy to get wrong. The wanted outcome is that each of these types carries a name matching the row it represents. The values, layouts and behaviour stay exactly as they are.

In QuestionDetailAdapter, values 5 through 8 are declared as TYPE_1 to TYPE_4. Each is bound to a layout: item_about_text, item_question_text, item_more2 and item_more. QuestionDetailFragment uses several of them. It adds a StudyBean of TYPE_1 as the related-questions title, both on a re-sort and on page 1 of the related-issues load. It adds a SchoolBean of TYPE_2 carrying the answer count. It adds a TYPE_4 SchoolBean as the "more" row. The click handler opens AllAnswerFragment with the current page when it sees TYPE_4. The only way to know what any of these does is to trace it back to addItemType.

I'll rename the constants after their layouts: TYPE_ABOUT_TEXT, TYPE_QUESTION_TEXT, TYPE_MORE2 and TYPE_MORE. I could add comments beside the numbered names instead, but every call site would still read as an opaque number. Changing the integer values would risk misrouting rows, so I keep 5 to 8 as they are. Only the identifiers change. The adapter's javadoc also needs updating, because it lists which types have no case in convert. The TYPE_2 case in convert becomes TYPE_QUESTION_TEXT.

The constants are public static fields, so every reference has to move together. In this fragment that means the click branch and the four setType calls. QuestionDetailFragment2 also uses TYPE_1 for its page-1 header. AllAnswerFragment uses TYPE_1 in three places. I should search the project for any remaining QuestionDetailAdapter.TYPE_ reference. A miss will probably fail the build rather than fail quietly, which helps. Since behaviour must not change, a test should confirm the constant values are still 5 to 8 and that each is still bound to the same layout. It should also check that tapping the "more" row still opens the all-answers screen with the current page.